The account-deleted screen's binding class only holds its views and exposes getRoot(). There is no way to inflate the layout through it, and none to bind an already-inflated view hierarchy. Every screen has to find its own toolbar and content area by hand. I want the binding to offer the standard view-binding entry points, matching the other binding classes in the package, so that screens can create it in one call. It should fail clearly if a required view is missing.

Right now ActivityAccountDeletedBinding has the fields, a constructor taking the RelativeLayout root, the toolbar and contentLayout, and getRoot(). Nothing inflates activity_account_deleted or looks up its children. Callers either build the object themselves or skip the binding altogether. Several sibling bindings in the same package (upload screenshot, my-order, referral, web fragment) are getting the same three static factories at the same time. The goal is one consistent entry point across the app.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.activity_account_deleted without attaching, adds the root to the parent only when asked, then calls bind(root). bind looks up toolbarAccountDeleted and contentLayout with ViewBindings.findChildViewById. It leaves through a labeled block as soon as one is null, and throws a NullPointerException naming the missing resource. contentLayout stays a plain View, as the class comment says, so no cast is needed for it. The root is cast to RelativeLayout, so a layout whose root is some other type fails with a ClassCastException, not the friendly message. Passing attachToParent as true with a null parent would also crash. That matches the other bindings, and callers must not do it. Using findChildViewById rather than findViewById plus casts keeps the typed lookup consistent with the siblings. The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that both fields are non-null and that getRoot() is the RelativeLayout. It should also bind a hierarchy without toolbarAccountDeleted and assert that the exception message contains that resource name.